The serializer provider for AddDeviceUseCaseException no longer builds cleanly against the kotlinx.serialization version the project uses. It should compile without opt-in errors and still serialize and deserialize every exception subtype exactly as before.

The provider builds a SealedClassSerializer directly. It passes the serial name, the base class, a subclass array and a serializer array paired by index, plus a trailing emptyArray<Annotation>() for class annotations. The library probably now gates this constructor behind InternalSerializationApi, and the annotation-taking form no longer fits what we want to call. So the build breaks at this call. The empty annotation array never carried information, so dropping it and using the shorter constructor changes nothing at runtime. I am keeping the hand-built serializer rather than replacing it, because the index pairing and subtype list are deliberate.

I will put @OptIn(InternalSerializationApi::class) on the provider object itself. That keeps the internal API use confined to this file, rather than opting in module-wide through a compiler flag. The subclass and serializer arrays stay untouched, so their order and length must still match. Other providers built the same way probably need the same adjustment and are worth a look. A test should round-trip each subtype, including UserLockedOrBanned and StoredKeyMismatchException, and check that the encoded discriminators are unchanged.